The disconnect confirm/cancel dialog is written against types and methods with unclear short names: a base class `m_2`, callbacks of type `a_2<rc.m_2>`, a lazy holder `d_2`, and lifecycle overrides `H`, `Q` and `S`. The other dialogs in the package and the binding initializer are moving to the standard AndroidX fragment and Kotlin types. This dialog has to move with them, or it no longer lines up with its helpers. Its behaviour must not change. The dialog stays cancelable, the default cancel callback still applies when the mask asks for it, and the window tweak in onStart stays. Click handlers also need a plain way to read the confirm callback.

Today `DisconnectDialog` extends `m_2` and stores two callbacks typed `a_2<rc.m_2>`. Its fallback cancel callback extends `l_2` and returns `rc.m_2.a` from `b()`. The binding is held in a `d_2` built by `e_2.a` around a `DisconnectBindingInit`. The view is taken from the binding's `u` field in `H`. `Q` reads the dialog through the field `y0` to adjust the decor view, and `S` calls `j0(true)` and wires the two buttons. What these short names mean is unclear from the code. What they do lines up one-to-one with the standard pieces: a dialog fragment, a no-argument function returning Unit, a Kotlin lazy, and the create-view, start and view-created lifecycle callbacks.

The need comes from the files around it. `DisconnectBindingInit` is being rewritten to extend `Lambda` and implement `Function0`, and it will call `dialog.getLayoutInflater()` instead of `dialog.q()`. `FailedRecognizeDialog` goes through the same move, to `DialogFragment`, `LazyKt.lazy` and `getRoot()`. If this class stays on `m_2`, `e_2.a` and `q()`, the initializer no longer fits it. So I translate each piece in place rather than restructure anything: `DialogFragment`, `Function0<Unit>`, `Unit.INSTANCE`, `Lazy` with `LazyKt.lazy`, `onCreateView`, `onStart`, `onViewCreated`, `setCancelable`, `getDialog()` and `getRoot()`. An alternative would be to rework the dialog, for example by inflating directly in `onCreateView`. That would break the parallel with the other dialogs, which keep the lazy-initializer pattern, so I keep that pattern.

The lifecycle names matter most. Once the base is a real `DialogFragment`, methods named `H`, `Q` and `S` probably do not override anything. The layout would then never be returned and the buttons never wired. So the renames to `onCreateView`, `onStart` and `onViewCreated` must keep their `@Override` annotations, and the compiler will confirm that each one matches. `super.onStart()` stays first in `onStart`.

There are edge cases to keep. `onConfirm` is stored without a null check, so it may be null. I don't add a check here, because that would change behaviour, and callers should be reviewed separately. `onCancel` is always non-null: when bit 2 of the mask is set, `DefaultCancel.INSTANCE` is used, and its `invoke()` only returns `Unit.INSTANCE`. The binding stays lazy, so the inflater is asked for only when `getBinding()` first runs. That happens in `onCreateView`, after attachment, which is the same timing as today. `getDialog()` can return null, and so can its window, so the existing null checks in `onStart` stay. The call `setCancelable(true)` keeps this dialog cancelable, unlike its siblings, and the comment says so in words rather than by method name.

I also add a public getter for the confirm callback. `ClickHandler` is built with this dialog, and it probably needs to fire the confirm action through a named accessor. I still need to check how `ClickHandler` and `DismissListener` reach into the dialog today, and whether they use old short names such as the dismissal method. Any other call sites that construct `DisconnectDialog` with `a_2` lambdas also have to switch to `Function0<Unit>`.

For tests, an instrumented or Robolectric fragment test should show the dialog and check four things. The root view is the inflated `dialog_disconnect_v` layout. The confirm button invokes the passed callback. The cancel button dismisses the dialog. The dialog reports itself as cancelable. A plain unit test can construct the dialog with bit 2 set in the mask and assert that `onCancel` is the default instance, and that invoking it returns `Unit.INSTANCE`.